The pickup-address screen still sends its delete and edit requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go over HTTPS to the same host, port and path, consistent with the other screens.

Right now doDelPickup and doEditPickup each pass a hard-coded "http://" base URL to CommonUtils.buildRetrofit. The call then creates the DelPickup or EditPickup service from that base. Every other screen is switching its literal to "https://", so this one would be left behind. Depending on the app's network configuration, Android would probably refuse or mishandle those cleartext calls.

I could fold the base URL into a shared constant, or make buildRetrofit rewrite the scheme. But the same hosts and paths are duplicated as literals across many activities and fragments. Changing the scheme in place keeps this change small and consistent with the others. A hidden rewrite inside buildRetrofit would surprise anyone reading the call sites.

The port 8080 and the trailing "api/" segment stay as they are. The server has to serve TLS on that port with a certificate the device accepts, and that still needs checking. A test should confirm that both pickup requests go out with an https scheme, and a search for leftover "http://" base URLs should come back empty.